Across the app, view lookups still wrap `findViewById` results in explicit casts to types such as `EditText`, `TextInputLayout` and `TextView`. The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and dialog and adapter behaviour must stay exactly as it is.

In `EditDiscountValue`, `discountValue` is assigned from `(EditText) view.findViewById(R.id.discount_value)` and `discountValueField` from `(TextInputLayout) view.findViewById(R.id.discount_value_field)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field, so these casts do nothing at runtime beyond what the inferred assignment already does. The fields keep their declared types, and the text, selection and click wiring stay the same. I'm dropping the casts rather than switching to view binding, because binding would be a much larger change for what is only a cleanup.

The same cleanup applies in the adapters, `EmptySubmitSearchView` and `EditWorkTimeDialog`. In `EventAdapter`, which is Kotlin, `as TextView` goes because the property type drives inference. In `EditWorkTimeDialog`, the `Button` cast on `ok_button` only served to call `setOnClickListener`, which `View` already has, so the cast and the now-unused `Button` import both go. The one case to watch is a cast whose result isn't assigned to a typed variable; there inference falls back to `View`, and that works only when the call afterwards is defined on `View`. No new test is needed. A successful build and the existing UI tests opening these dialogs are enough.